When the send-position screen gets a location fix where the street or the POI name is missing, the address shown in the list reads something like "Anull". Missing parts should count as empty, so street "A" with no POI shows just "A".

Right now, in the location callback, I build mPoiResult by concatenating aMapLocation.getStreet() and aMapLocation.getPoiName() directly. Java string concatenation turns a null operand into the literal text "null", so a fix with a street but no POI yields "Anull". When both are null, the result is "nullnull". That string is not empty, so the TextUtils.isEmpty check passes and the adapter gets replaced with garbage instead of being skipped.

I'll treat each null part as an empty string before joining them. When both are missing, mPoiResult then becomes "" and the existing isEmpty guard correctly skips replaceList. I'm keeping the inline ternaries rather than adding a helper, since this is the only place. I'll also update the comment, which currently documents the "null" behaviour. A test should feed street "A" with a null POI and expect "A", and feed both null and expect the adapter list to stay unchanged.